On the binding codes screen, a server failure on any of the requests is silently ignored, so the user never learns why nothing happened. Separately, the resend countdown keeps ticking after the screen is closed, updating a dead view and holding the activity. Failures should be reported to the user, and the countdown should stop cleanly when the screen goes away.

Right now four of the callbacks have empty onServerFailure(int, String) bodies, so the message the server sends is dropped. The activity already has a showFail helper that it probably uses elsewhere to surface errors. Routing the server string through it in each callback is the smallest consistent fix, and it beats inventing a new dialog. I still need to confirm that showFail copes with a null or empty s.

The countdown is a Timer with a TimerTask, scheduled at a 0 delay and a 1000 ms period. Each tick posts to runOnUiThread, decrements countdown and sets loginUnSms's text. Nothing cancels them when the activity is destroyed, so ticks keep arriving after teardown. I'll override onDestroy to cancel and null both the timer and the task before calling super. A tick can already be queued on the UI thread when that happens, so the runnable also returns early when timer is null. stopCountdown probably nulls timer too, and the same guard then covers that path. A test should check that no text update happens after destroy and that each failure callback shows its message.